The pickup date label ("Today" when the date matches the territory's today, otherwise "From" plus day and month, empty without a date) is built separately in the ordering mapper and in PickpointItemMapper. The copies can drift apart. The label should come from one shared place so every screen shows the same text.

Right now the ordering mapper has its own formatPickupDateTitle that pulls strings from resourcesRepository and calls dateFormatter.formatDayMonth. PickpointItemMapper inlines the same `when` block: null gives an empty string, a date equal to territoryDate (or LocalDate.now() when that is null) gives pickup_availability_today, and anything else gives pickup_availability_date with the day and month. PickupDateFormatter already holds a Context and formatDayMonth, and it has a similar method that formats today's date. So the natural home for this logic is there, using context.getString, rather than a helper on one mapper that the other mapper would then depend on.

Callers then switch to dateFormatter.formatPickupDateTitle. That covers the products title, both option items and the availability info in the ordering mapper, plus the pickpoint mapper. The ordering mapper's own function goes away. Some LocalDate or resourcesRepository imports may become unused, so I should check them. Tests should pin down three cases: null gives empty, a matching territory date gives "Today", and a null territoryDate falls back to now. They should also confirm that another date yields the "From" text with the day and month.